PreviewTextAdapter still loads its preview image through an older ImageLoader helper, while other adapters load images through the Glide-based loader. The image path should be consistent with the rest of the app so that one loader handles images everywhere. The displayed behaviour should stay the same.

When showType is 1 and the item has images, the adapter shows the image view, hides the text view, and loads the first image through ImageLoader.loadWithOptions using ImageOptions.minTimeoutOptions(). Sibling adapters are moving to GlideImageLoader, and that helper is already imported in places such as AppListAdapter. Because this adapter still imports the older image.ImageLoader, it depends on a separate loader path that the project is consolidating away from. The helper's call shape is the same in both: context, url, target and options. So swapping the import and the call is enough. The visibility logic and the else branch stay as they are.

I am keeping minTimeoutOptions() rather than switching to defaultOptions(), because this preview probably relies on a short timeout. I still need to confirm that GlideImageLoader.loadWithOptions accepts this ImageOptions value. A test should check that a showType 1 item with images makes the image view visible and loads imgs.get(0). It should also check that an empty or null image list falls back to showing the text view.